The home feed, the WeChat child list and the search results each handle an incoming article page with the same block of code. It replaces the list on the first page, appends later pages, shows an empty view and updates load-more. These copies can drift apart, and every change has to be made three times. The screens should share one place for this behaviour, with the same results as now.

HomeFragment, WechatChildFragment and SearchResultActivity all observe articlePages. Each stops its own refresh indicator, then runs the same logic. When curPage is 1 or less, it sets an empty view if datas is empty and calls setList; for later pages it calls addData. After that it enables load-more and calls loadMoreEnd when over is true, otherwise loadMoreComplete. The only real difference between the copies is which RecyclerView gets passed to EmptyViewFactory.

I'll put this logic on ArticleAdapter, since it already owns the list, the LoadMoreModule and the attached recyclerView. That means callers no longer pass the view in. A plain helper function in some other file would still need the adapter and the view handed to it, so the adapter is the natural home. The refresh-indicator handling differs per screen (refreshLayout versus swipeRefreshLayout, and search also re-enables it), so it stays with the callers.

One thing to check is that recyclerView is attached by the time the first page arrives. Tests should cover an empty first page (empty view set), a later page (data appended), and that over chooses loadMoreEnd.